In the gallery screen, if the ad fails to show, the action the user asked for never runs. A failed image operation leaves the progress spinner on screen. The image-listing query also leaves its cursor open. Failures should still complete the user's action and leave the screen usable, without leaking resources.

The ad-showing helper wraps the ad call in a try/catch. When it throws, the catch calls handleAction with placeholder instead of the action it was given, so the user's request is dropped whenever the ad cannot be shown. The ad-failure handlers in the crop, camera and edit screens are getting the same fix: the requested action runs anyway. Passing the real action is the consistent choice.

In the IO work, the catch posts refreshImages to the UI thread but never hides progressbar, so the spinner stays up after a failure. I'm adding the hide to the same runOnUiThread block because it is a view change. binding is nullable, so I go through binding?.apply, since the view may be gone by then. In the image query, the cursor is never closed after the list is built, so I close it before returning. Tests should check three things: an ad failure still runs the requested action, a failure in the IO block hides the spinner, and the cursor is closed after listing.